Several places in the app wrap values in pointless conversions, for example an int turned into a String and parsed straight back, redundant String copies, and casts to a type the value already has. This is noise that hides intent and should be cleaned up without changing behaviour.

In Frag_reserva, the reservation view fills txt_day2 and txt_time2 by taking Recibe.getInt("DATE") and Recibe.getInt("TIME"), turning each int into a String with String.valueOf, and then calling Integer.parseInt to get the same int back before passing it to TransfomDate and TransformTime. The round trip cannot change the value, because any int prints and parses back to itself. So I can pass the getInt result straight to the formatters. Recibe.getInt already returns an int and cannot be null, so no new failure case appears.

The same pattern shows up elsewhere, and I'm cleaning those places at the same time. Frag_search_radio2 parses Text.length() and casts getString to String. MetersInfo, Frag_radio and Frag_consumption use new String(String.valueOf(...)). Gauge casts float literals to float, and CustomKnob casts an int width to int. None of these cleanups should change any result, so existing behaviour, including the split-based digit indexing, stays exactly as it is.